The WeChat callback screen can hang around or leave the app stuck in a loading state. When the user denies authorization, the screen does not close. Any response type other than a share is treated as a login and cast to an auth response, which can crash. When parsing the server's token or login reply fails, the loading indicator never clears and the user gets no message. The user should always get back to the app with loading cleared and a short "request failed, try again later" toast on errors.

In onResp, the ERR_AUTH_DENIED branch shows a toast and posts a LoadingEvent(true) but never calls finish(), so the transparent entry activity stays on top. In the success branch, anything that is not the share type falls into a bare else that casts resp to SendAuth.Resp and calls getToken. A response of some other command type would throw a ClassCastException there. I'll narrow that branch to resp.getType() == ConstantsAPI.COMMAND_SENDAUTH and add a final else that just finishes. That is simpler than guarding the cast with instanceof, and it matches the type check the share branch already uses.

The network callbacks have catch blocks for JSONException and, in one place, a generic Exception. These only print the stack trace. Whatever screen is waiting on the login result keeps showing its loading state and the user learns nothing. In each catch I'll post LoadingEvent(true), the same event the cancel and deny paths use, which probably dismisses loading on the subscriber side. I'll also show "请求失败，请稍后重试". These callbacks probably run off the main thread, so the toast goes through runOnUiThread, since ToastUtil likely needs the UI thread. The EventBus post can stay where it is; whether subscribers switch threads is worth checking. A test should check three things: a denied auth finishes the activity, a non-auth, non-share response finishes without crashing, and a malformed token or login reply emits LoadingEvent(true) and shows the toast.